The picker, media-format and upload libraries that the vote option image upload relies on have renamed or reshaped their APIs, so the function that lets a user pick an image for a vote option and upload it no longer matches them. The same kind of renaming is being absorbed elsewhere in the app. The flow should keep working exactly as before: one image only, images only, no preview step, a silent return on cancel, and an empty URL treated as success when the upload response has no location.

Today uploadVoteOptionImage builds a PhotoPicker selection from MediaFormatSets.getFormats(ImageFormat.IMAGE), caps it at one item, and sets imageOnly, singleMode and skipPreview on `it.spec`. It then calls startPicker(101) and takes the first result. If nothing comes back, it logs "cancel choose image" and returns before any progress dialog appears. After compressing the file, it calls UploadFileManager.upload and reads imageInfo5?.imgLocation?.url, falling back to "". Those names no longer match the libraries. The picker now exposes selectionSpec with filterByMimeType, allowMultiple and allowPreview, and awaitResult in place of startPicker. Image formats come from getImageFormats(). The upload call is uploadSuspend, and its result carries uploadFileResponse.

I want a mechanical port, not a redesign, so the semantics have to carry over exactly. Two of the flags flip polarity. singleMode = true becomes allowMultiple = false, and skipPreview = true becomes allowPreview = false. Copying the booleans across unchanged would silently allow multi-select and reintroduce the preview step. imageOnly maps to filterByMimeType = true, together with the image-only format set. setMaxSelectable(1) stays as it is. The null-result path through firstOrNull and the early return stay too, as do the compression limits and the "" fallback. I update the comment so it names uploadFileResponse. The ImageFormat import is no longer needed. The suspend upload call fits the coroutine body better than the old one, though I should check whether the old call blocked.

A test should pin down that the picker gets exactly one selectable item, image formats only, and no preview. It should also check that a cancelled pick returns without showing a dialog or uploading, and that a response missing uploadFileResponse or imgLocation still produces a successful empty URL.